The map-result handler and the year-month date helper in the massagist petition screen each pass a value through a throwaway temporary. One of them has an unclear name, ssetTitle. This makes the code harder to read. The behaviour should stay exactly the same, with the code clearer to maintain.

In onActivityResult, when the result for TO_AMAP_CODE is RESULT_OK, the latitude is read into a local named ssetTitle and then prefixed with an empty string a second time. That name is unclear and has nothing to do with a title. Longitude is already built inline as "" + data.getDoubleExtra("lng", 0). I write latitude the same way so the two read as a pair. The output string is identical: a missing extra still defaults to 0 and becomes "0.0". The addsTitle null fallback stays untouched. getDateString similarly holds the CharSequence from DateFormat.format("yyyyMM", new Date()) in a local before calling toString. I return the expression directly.

The head-set screen has the same helper pattern, and I'm simplifying it in the same way. A broader shared utility is possible, but this is only a readability cleanup, so I keep each copy local. A test should confirm that latitude and longitude come out as "0.0" when the extras are absent, and that getDateString returns a six-digit yyyyMM string.